The three-argument callbacks passed to CallServices are named inconsistently across fragments. The third flag, which tells whether the call went through without an error, is called isSuccess in some places, errorCode in others and isSystem in one. Next to a second argument that is also called success or isSuccess, this is easy to misread. Every caller should use one clear name for that flag, with no change in behaviour.

In AddNoteFragment the callbacks for sendNotes, updateNotes and sendCustomerNote take (response, success, isSuccess). The code shows an error alert when isSuccess is false and only checks success otherwise. So the name isSuccess sits on the error flag while success carries the server's result. A reader can easily swap the two. The same flag is called errorCode in TaskHistoryFragment and TypeTaskFragment, and isSystem in TaskHistoryDetailFragment. errorCode suggests a number, but the code treats it as a boolean where false means an error.

I'm renaming the third parameter to noError in every one of these callbacks, because the code treats false as "an error happened". I'm leaving the second parameter's name as each caller has it. The explanatory comments that quote the old name have to change too, or they will point at a name that no longer exists. I could instead rename the parameter in the callback interface inside CallServices and leave the callers alone. But lambda parameter names are local, so the callers would still carry the confusing names. This is purely a rename, so no test should change. Existing behaviour tests for the error-alert branch and the success branch should still pass as they are.